The transfer-history selection screen is hard to read. Its JSON key constants carry names like OPERATOR_NAME2, OPERATOR_ACNO and rmob even though they hold keys such as "amount", "transfer_status" and "remittermobile". The loop that builds each row uses two-letter locals and an object called worldpopulation. Anyone maintaining it has to keep translating names in their head, which invites mistakes. The names should describe what a transfer record actually holds. The sibling beneficiary and sender-check screens need the same cleanup, since they share the naming. The screen's behaviour, and the keys and extras it reads and returns, must not change.

This activity fetches a list of past transfers, parses a JSON array, and turns each object into an OperatorModel_Money row. Tapping a row returns a result intent. The key constants look like they were copied from an operator-picker screen. OPERATOR_NAME is really "BENE_ID", OPERATOR_NAME2 is "amount", OPERATOR_ACNO is "transfer_status", and OPERATOR_BIFSC is "account_number". OPERATOR_BN is "ref_no", OPERATOR_CODE is "created_at", and rmob is "remittermobile". The parsing loop reads these into locals named cc, nn, im, bn, bi and rm, then fills an object called worldpopulation. Nothing is wrong at runtime. The problem is that the names actively mislead the reader.

I plan to rename each constant after the key it holds. That gives BENE_ID, AMOUNT, TRANSFER_STATUS, ACCOUNT_NUMBER, REF_NO, CREATED_AT, IMAGE and REMITTER_MOBILE. The locals become createdAt, amount, status, refNo, accountNumber and remitterMobile, and the row object becomes transfer. The string values themselves must not change. The same constants are used as intent extra keys in the click handler, so AMOUNT and TRANSFER_STATUS still produce "amount" and "transfer_status" on the returned intent. Whatever reads that result keeps working.

I am deliberately keeping the model setters as they are. setBnam receives the ref number and setBifsc receives the account number. The click handler then returns those under the "bank" and "ifsc" extras. That mapping looks odd, but the receiving screen probably depends on it. Renaming OperatorModel_Money's accessors or the extra strings would reach into shared code and change a contract, which is out of scope. I also leave the unused HashMap in the loop alone, and the "abc" image value.

There are two small tidy-ups in the same spirit. First, Base64.encode is called with a literal 0 for its flags. I will write Base64.DEFAULT instead, which has the same value and so gives identical output. Second, the background task stores the response body in rs only to return it, so I will return response.body().string() directly.

Because these constants are public static, other classes might reference them. I still need to check every use of this activity's OPERATOR_* fields, including the screen that launches it for a result, and update those references. The sibling screens get the same treatment. Bus_from_SelectionActivity_Money has OPERATOR_NAME2 and OPERATOR_ACNO, which become NAME and ACCOUNT_NUMBER. Send_Money reads those constants from that class, so its onActivityResult must switch to the new names. While I am there, the vague field two becomes benAccNo and passwordWatcher becomes amountWatcher, since it watches the amount field. In Check_Mobile, the bank-list keys become IFSC, BANK_NAME and IS_DOWN, LoginAsynck becomes CheckSender, and a redundant String.valueOf around optString goes away. Other files probably share the pattern and need a look too.

A test should pin down that nothing observable moved. It should feed a sample transfer array through the parsing path and check each row. The code should come from BENE_ID, the name from created_at, and name2 should read "Amount:- Rs" plus the amount. Acno should read "Status:- " plus the status, bnam should hold ref_no, bifsc should hold account_number, and sm should read "Sender Mobile = " plus the remitter mobile. For the returned intent, the test should check that the extras keyed "amount", "transfer_status", "id", "ifsc" and "bank" carry the same values as before.